The splash ad class and the reward video view group store the ad's package name in a field called `brand_name`. That is misleading, because the value is the app's package name, not a brand. It is also non-camelCase. The field should be named for what it holds, so readers of the click and deep-link code aren't confused.

In `ArSspSplashAd`, the field `brand_name` is commented as 包名 (package name). It is filled from `wxad.getPackageName()` and passed as the first argument to `ARConstant.clickEvent` together with the deep link and click page. `ArRewardViewGroup` uses the same pattern. There it is filled from `wxadBean.getPackageName()` and handed to `clickEvent` and to `listener.onVideoCompleted`. The name suggests a brand string, but the value is a package identifier. A reader could easily mix it up with an advertiser display name. The snake_case also breaks the camelCase used by the neighbouring fields.

I'll rename the field to `packageName` in both classes, in its declaration, its assignment and every place it's read. This is purely an identifier change, so the values and the argument order stay exactly the same. The field is private, so nothing outside these classes refers to it. I'll leave the signatures of `clickEvent` and `onVideoCompleted` alone. Nothing new needs testing beyond a successful build. Existing click and completion paths should still receive the package name as their first argument.